The layout caches its measured width and height separately, keyed by measure spec. When both specs have been seen before, it reports a size built from two different past measures, which can be wrong if content changed in between, and its children are left measured for some other spec pair. A cached size should only be reused when it matches how the children were last measured.

Right now `onMeasure` looks up `widthCache` by `widthMeasureSpec` and `heightCache` by `heightMeasureSpec`. If both lookups hit, it calls `setMeasuredDimension` and skips `super.onMeasure`. The two entries can come from different earlier passes. Take width spec A with height spec X, then width spec B with height spec Y. A request for A with Y then returns a width and height that were never measured together. Worse, the children still hold their measurements from the last real pass, which used B and Y, so layout would place them against a size they were not measured for. I fix this by remembering the spec pair of the last full measure and trusting a double cache hit only when the incoming pair equals that pair. Any other pair falls through to a real measure and becomes the new remembered pair.

Keying a single cache by the combined pair would still reuse sizes while the children hold stale measurements, so I don't do that. The separate caches become nearly redundant now. I keep them to limit the change, and `invalidateMeasures` presumably still clears them. The fields start at 0, but both caches are empty at that point, so the first call can't produce a false hit.

A test should cover two cases. First, measure with the same pair twice and check the cached path is taken. Second, measure with (A, X), then (B, Y), then (A, Y), and check the last call triggers a full measure of the children.